The comments in the GameScene constructor about how bosses are set up say more than the constructor call itself backs up. I want them trimmed so they don't mislead readers, keeping only the note on why the type 6 boss spawns high.

The constructor builds a Skeletoncc boss from the level. It passes level as the type and level % 2 == 0 as the last boolean. It places the boss at x 750 for level 6 and 650 otherwise. It sets y to 400 for level 6, 116 for level 5 and 80 otherwise. Two comments sit around this. One above the constructor says the type is the level and that even types are protected after a hit. One above the boss creation says each boss stands on its body and that type 6 starts high. The parity flag is visible in the call, but what it does lives inside Skeletoncc, outside this file. So "protected after a hit" is a claim this file can't vouch for. "Stands on its body" is similarly vague next to the explicit coordinates.

I'm removing the constructor-level comment and reducing the other to the one claim the numbers show directly: type 6 starts high because its jumps go down. Only comments change here, so spawn positions, the parity argument and the static body type all stay as they are. The only thing to pin down is that the level-to-position mapping is unchanged.